After a successful remote config fetch, subscribers are told that data has refreshed before the fetched values are active. Code reading values right then can still get the old ones, such as the remove-ads SKU. Fresh values should be in effect when that notification goes out.

In FirebaseRemoteConfigManager's fetch completion handler, when task.isSuccessful holds, the code calls mFirebaseRemoteConfig.activate() and ignores the Task it returns. It then immediately calls dataRefreshedPublishSubject.onNext(true) and reads values such as removeAdsSku. Activation is asynchronous, so both the subscribers and the reads that follow can still see the previously active config. I'll block on the activation with Tasks.await before emitting. Chaining a completion listener on activate() would also work, but it means moving the emit and everything after it into a nested callback. Awaiting keeps the existing flow intact.

Tasks.await throws if it runs on the main thread, and it also throws on failure. I still need to check which thread this listener runs on, probably a background executor, because otherwise the await always throws. I'll catch exceptions and carry on, since the old active values still apply. A test should check that values read after the refresh emission reflect the fetched config.